In AbonosActivity the WebView setup relies on bare numbers: a raw API level of 21 in the version check, and a bare 1 passed as the mixed content mode. A reader has to trust a comment to know what these mean. The activities should state these values by their Android names so the intent is plain and easy to check.

Right now AbonosActivity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(1)`. A comment explains that 1 means never allow and that 21 is where the setting first appears. The behaviour is correct, but the meaning sits only in the comment. I will write `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which means importing `android.webkit.WebSettings`. These are the same values, so the version threshold and the mode passed stay exactly as they are. Only the readability changes.

I am making the same kind of fix across the project. AlojamientosActivity gets `MIXED_CONTENT_ALWAYS_ALLOW` in place of 0. EncuestaActivity and MapaInteractivoActivity get `VERSION_CODES` names. AgendaDetalleActivity gets `Color.TRANSPARENT`, and CategoriasClienteActivity gets `RESULT_CANCELED`. Since runtime behaviour should not change, a test only needs to confirm that the Abonos WebView still reports the never-allow mixed content mode on API 21 and above.